The offer wall's banner rotation does not keep going reliably. When there is more than one banner offer, the banner should advance every 5 seconds for as long as the wall is shown, without stalling after the first cycle and without stacking up several rotation loops when the banner code runs again.

Right now the rotator Runnable and its main-looper Handler are created the first time this code runs with more than one banner offer, and postDelayed with 5000 ms happens only inside that creation branch. Every later pass sees bannerRotator as non-null and posts nothing. So rotation only keeps going if something else re-posts the Runnable. If, as seems likely, run() comes back through this same method, the loop ends after one tick. A refreshed offer list also never restarts the timer.

I want to keep the one-time creation of the Runnable and Handler, but move the scheduling out of that branch. Each pass first calls removeCallbacks and then postDelayed. Posting without removing would let the pending posts pile up, giving several loops that rotate faster than intended. Removing first keeps at most one pending post and restarts the 5-second wait on each call. A test should call this path several times and then check two things: only one callback is queued, and the banner keeps advancing over several intervals.